In the photo cut editor, every window focus change reloads the photo. Each gain or loss of focus, for example when a dialog or the notification shade opens, adds another drawing view on top of the first, and erasing plus its undo history seem to vanish. The photo should load once and keep the user's edits. The screen should also stay on while editing, and saving the framed result should not read the view from a background thread.

Right now onWindowFocusChanged reads flEditor's height into viewHeight and starts loading the image every time it is called. That covers both gaining and losing focus. So any focus loss kicks off another load, and another drawView goes into llDraw. The user's erasing then sits under a fresh copy, and undo and redo act on the wrong view. The method only exists to wait until layout height is known, so it only needs to run once. I'll return early when hasFocus is false or when a load has already begun, and set a boolean field before loading. Setting it first and not after the load completes means a quick lose-and-regain during the async load can't start a second one. I could instead clear llDraw and rebuild each time, but that would throw away the user's edits, which is exactly the problem.

Two smaller fixes go with this. getFramedImage calls getFrameBitmap from doInBackground, and that reads the drawing cache off the UI thread. I'll move the call into onPreExecute. onResume will add FLAG_KEEP_SCREEN_ON, matching the other screens. A test should erase, send focus false then true, and assert that llDraw has one child and the erased pixel is still transparent.